The photo layer item doesn't match how the other editor layers (GIF, video, parallax folder) are being named. Its path field, tint field, serializer and colour routine all use different terms from the shared layer base class and its siblings. A photo layer that fails to follow the base class's renamed serializer won't build. I want the photo layer's fields and methods renamed to the terms the other layers use, so code handling any layer reads the same way. Configs users already have saved must still load exactly as before.

Right now PhotoItem keeps the image in filePath and its tint in colorFilter. It serializes through a final override of toJson that calls super.toJson, and it works out the tint in generateColors. The shared layer base is moving to toConfigJson. GifItem and ParallaxItem use fileName for the file or folder they point at, and the base's path setter is becoming setResourcePaths. PhotoItem's override is marked @Override and final, so it has to follow the base method's name or it stops compiling. The field names also read badly. colorFilter isn't a filter but the main colour the layer ends up tinted with. The path field probably holds a name resolved against the wallpaper folder, like the GIF and parallax items do. So I'm renaming filePath to fileName, colorFilter to mainColor, toJson to toConfigJson and generateColors to computeMainColor, and updating the comments that mention the old names.

One alternative would be to rename the JSON keys to match, so "file_path" becomes something like "file_name". I won't do that. Stored configs are written with "file_path", "color_filter" and "photo_parallax_index". VideoFragmentItem keeps "file_path" through its own rename too. Changing the keys would silently drop the image and tint from every saved effect. So only the Java names change. The key strings, the "#%08X" format and the "#00000000" fallback in readConfig stay as they are.

The behaviour has to carry over unchanged. A missing color_filter key still reads as transparent. An empty or unparsable string still leaves mainColor at its previous value, because the parse exception is swallowed. computeMainColor still always recomputes blendedColor but only assigns mainColor for parallax indexes 1 through 5. For index 0 or anything above 5, the colour from readConfig or the default is kept.

Everything that touches these members needs a look and an update. That probably includes the renderer that draws photo layers, the editor that sets the file and tint, and any caller of generateColors or toJson on photo items. The compiler will flag the field and method renames, but I should also grep for reflection or string uses. For tests, I want a round trip through toConfigJson and readConfig that preserves fileName, mainColor (including transparent written as "#00000000") and parallaxIndex. The test should also assert the emitted keys are still "file_path", "color_filter" and "photo_parallax_index". Another check is that computeMainColor with parallaxIndex 0 leaves mainColor untouched, while index 5 sets it to the accent colour passed in.